Our interactors put their Rx chains on background threads through shared scheduler transformers that they read as ready-made values, `singleBackgroundSchedulers` and `observableBackgroundSchedulers`. Every call ends up depending on one shared instance. We want each call to fetch its transformer when it builds its chain, through `getSingleBackgroundSchedulers()` and `getObservableBackgroundSchedulers()`, so that which schedulers apply is decided per use. Every interactor must move to the new form at once, otherwise the modules stop compiling and background work may run on the wrong threads.

In CalendarMainInteractorImpl each method builds its stream and ends with a compose that reads a property. The person lookups from cache, `getTimezoneOffset`, `getViewType` and `activityAddPhotosAllowed` read `singleBackgroundSchedulers`. The event emitter stream and `setProfileDataRefreshCallback` read `observableBackgroundSchedulers`. These properties come from shared code elsewhere in the project. The plan is to expose them as functions, probably so that a transformer is resolved at the moment a chain is built instead of being held as one shared value. Once they are functions, property syntax no longer resolves, so every caller has to use the explicit calls `getSingleBackgroundSchedulers()` and `getObservableBackgroundSchedulers()`.

I could keep a Kotlin property with a custom getter and leave the call sites alone. I would rather have the parentheses at each call site, because they make it plain that a transformer is requested every time and not cached. The upstream logic does not change. The fallback to an `EmployeeProfileModel` wrapping a `PersonModel` built from `UUIDUtils.NIL_UUID`, the onNext handling in the emitter, and the `fromCallable` wrappers all stay exactly as they are. Only the compose argument changes.

The same substitution is needed in every interactor that composes these transformers. That includes CalendarActivityListInteractorImpl, TrackingActivityButtonsHelperInteractor, YearEventsInteractorImpl, EmployeeFilterContainerInteractorImpl and ViolationListInteractorImpl, plus other files. I still need to search the whole project for any remaining property-style use. The compiler will catch most of these, but any Java callers of the shared code also need a look. A test should install trampoline or test schedulers after the interactor is built, then check that `getViewType` or `getTimezoneOffset` emit on them. That shows the transformer is obtained per call and not captured earlier.